The JMS log handler stores its send session as the vendor's own QueueSession type and downcasts the result of createQueueSession to it. That ties the code to one provider's client classes. It should depend on the standard javax.jms session type so it stays portable across providers.

Right now JMSLogHandler imports progress.message.jclient.QueueSession, and it casts the value returned by queueConnection.createQueueSession(false, Session.AUTO_ACKNOWLEDGE) to that type before assigning it to sendSession. The connection itself is typed as javax.jms.QueueConnection, and that already returns a javax.jms.QueueSession. So the cast only exists to satisfy a field declared with the vendor type. It would also fail at runtime if the provider handed back any other implementation. I'm switching the import to javax.jms.QueueSession and dropping the cast.

The sendSession field declaration probably resolves through the import, so its type should follow without further edits. I still need to check the rest of the class for calls that rely on Progress-specific session methods, because those would stop compiling. The QueueConnectionFactory and DeliveryMode imports remain vendor classes. setSequential is a non-standard call, so that coupling stays for now. A test should show the handler still sets up its sender and publishes through a plain javax.jms session.